Several classes and members behind the story list and user profile screens have names that describe the wrong thing: chat or profile-screen names on code that renders story pages or serves the user-info view. This misleads readers. Give them consistent, accurate names without changing any behaviour.

DispatchLambda switches on a variant. In case 1 it casts its target to ChatContext and calls PageContent with the PageCache, index, composer and flags. In case 2 it casts to UserProfileScreen and calls renderIconStat. Neither name fits. The first draws a story panel for the story list. The second belongs to a user-info view model, and it is a composable, so its lowercase name is out of line with the others. The same rename runs through the nearby lambdas: UserProfileScreen becomes UserInfoViewModel, ChatTarget becomes FavFansRoute, and AsrResultItem becomes FavFansScreen. In this file, case 1 becomes StoryListScreen.StoryPanel and case 2 becomes UserInfoViewModel.RenderIconStat.

I keep the variant numbers, argument order and flag computation exactly as they are. Only the cast types and method names change. I am not adding any wrapper or alias, because keeping two names would keep the confusion alive.

The casts are checked only at run time. Every place that builds a DispatchLambda with variant 1 or 2 therefore needs a look, to confirm it passes a StoryListScreen or a UserInfoViewModel. If it passes anything else, the cast fails at recomposition.

A test should confirm that both variants still render the same story panel and icon stat.